The mine page's "copy email" action shows its confirmation toast through the `ext.showToast` extension. Fragments across the project are moving to a single toast helper. This page should use that same shared path, so that every toast is shown the same way. The user should still see "已复制邮箱地址" after copying.

Right now `SeptenaryMineFragment.onCopyEmailClick` copies the address from `viewModel.getEmailAddress()` with `ClipboardUtils.copyText` and then calls the `showToast` extension imported from `ext`. The other fragments being updated alongside this one, such as `ColorBlindnessFragment` and `AccountManageFragment`, replace the `ext` toast calls with `ToastHelper.show(context, message)`. That helper builds a short toast from the application context. Switching this fragment too keeps it from depending on the old `ext` import. Other remaining uses of `ext` in the project still need a look.

I pass `requireContext()` in the same way `ColorBlindnessFragment` does. The click only fires while the view is attached, so the context is available. The helper uses `applicationContext`, so the toast does not hold a reference to the activity. The message text and the clipboard copy stay the same; only the import and the call change. A test should check that clicking copy puts the address on the clipboard and shows the short "已复制邮箱地址" toast.